Metadata objects for storable structures break the basic equals/hashCode contract. A structure field with an init-value supplier is compared by calling the supplier, so two structures built from the same builder can come out unequal, and their hashes can differ from call to call. Layouts and fields that hold the same annotations, added in a different order, can hash differently. A builder made as a copy of built metadata will not reliably take new fields, constructors, annotations or facets. These objects need stable, order-independent hashing for annotations, and copies that can be edited, so they can serve as map keys and as templates.

Today `SupplierField.equals` calls `valueSupplier.get()` on both sides and compares the results. `hashCode` also hashes whatever the supplier returns at that moment. The comment on `addField` even says the supplier runs on every equals and hashCode call. With a supplier like `Object::new`, every call yields a fresh object. So a structure is not equal to a twin built from the same builder, and its hash changes between calls. That breaks equality and hashing in any collection. The fix is to compare and hash the supplier reference itself. Then nothing is invoked, and the result is fixed for the life of the object. Two fields with distinct but equivalent lambdas will no longer be equal. That is the price, and a deterministic answer is worth it. The `addField` comment has to say the new thing.

Annotations sit in a set; `rewrapCollections` copies them into a new set. Equality over a set probably ignores order. The hash loops in builders such as `FieldExRtMetadataBuilder`, however, fold each annotation in with `31 * result + hash`, so the result depends on iteration order. Two equal objects can then get different hashes. Summing the annotation hashes makes order irrelevant. Facets stay folded by order, since they are lists and their order is meaningful. Only the comment needs adjusting there. The same pattern appears in more than one hashCode in that builder. It probably also appears in the layout builders, `StructureLayoutRtMetadataBuilder`, the Ex and Bsl variants, and the storable layout and field builders. Each of those still needs a look.

The copy factories `create(md)` assign the source's collections straight into the new builder, and the javadoc admits the builder shares them. Built metadata probably holds wrapped, locked collections. Adding to the copy then either fails or changes the original. I would rather not add lazy copy-on-first-add checks to every adder. The builders already have `rewrapCollections`, which copies annotations into a fresh set. I extend it to copy fields, constructors and facets into new lists through `MdCollections.wrap`, and call it at the end of each copy factory. Null collections stay null, because the adders create them lazily. The empty-to-null rule of the setters is still skipped, as documented.

The edge cases are a null supplier, which `Objects.equals` and `Objects.hash` handle; null or absent annotation sets, which skip the loop; and null facet or field lists, which skip the copy. The existing equality tests for field metadata must keep passing, so I will not touch how other values are compared.

For tests, the shared helpers belong in `StructureLayoutResolverImplTest`, made public. `sameHash` builds an object with annotations X, Y in both orders and asserts equal objects and equal hashes. `checkAdded` takes built layouts and checks that the annotation, facet and constructor added through the copies are present. Here, the storable test builds a `StorableStructure` twice from one builder with a `java8.util.function.Supplier` creating new objects, and asserts equality and equal hashes.

It also runs `sameHash` over the storable layout, layout Ex, field and field Ex builders. Finally, it copies built storable layouts and fields, adds an annotation, primary and secondary facets and a constructor, and hands the results to `checkAdded`. That pins all three behaviours for the storable side as well as the plain one.